When a payment method that moves no money is opened, its details dialog shows only the provider row. The method's instructions never appear, because the loaded session is ignored. Players need to see those instructions once the method loads, so they know what to do.

Today FakeDetailsFragment sets the provider image and name, observes sessionLiveData with an empty callback, and then calls viewModel.load with the payment method id (or "" when it is missing). Whatever the session carries is dropped, so the binding's instruction view stays blank. The binding needs a WebView for the instructions, looked up from web_view_instruction in the constructor that takes the provider row. I want the observer to hand each session to PaymentCallbackListener, constructed with the fragment and 0, which probably renders the HTML through WebViewHtmlLoader and routes tapped links to LinkUtils.openLink so they open in the browser and not inside the view.

The listener probably reads the fragment's `type`, so I make it a public @JvmField and leave it private no longer. I keep the empty-id fallback as it is. A Robolectric test should sign in, reach "Test payment", find the WebView, and assert that its last loadDataWithBaseURL data is "A test method: it moves no money."